Starting a calling match breaks when the server has fewer than twelve people to put on the radar. The screen should show the people there are, keep retrying, and then show whom it matched. A small group, or a fresh account, should not stall or crash the screen. Club distances on the radar also always come out as whole numbers, though they should show two decimals. The image preload does not seem to warm the real pictures. Leaving the screen mid-match should stop the timer, the meteor animation and any pending match request, so nothing runs against a closed screen.

Right now, when a match round starts as a new match, `startMatchRound` always calls `pickRandomClub()` twelve times to fill `useData` for the radar. `pickRandomClub` calls itself again when it rejects a pick, probably because that club is already in `useData`. If `matchList` has fewer than twelve distinct entries, the twelve picks can never all succeed, and the recursion never ends. So I will cap the loop at `minOf(12, matchList.distinctBy { it.url }.size)`. I count distinct URLs rather than list size so that repeated entries cannot bring the problem back. I still need to confirm that the rejection in `pickRandomClub` compares by URL, so the two rules match. If `matchList` is empty, the range is empty, the radar gets an empty list, and the retry still goes ahead.

The preload loop hands the whole element to Glide instead of its `url`. Glide probably cannot resolve that as a model, so nothing useful gets cached. Passing `element.url` makes the radar images actually warm up.

The distance line divides an Int by the Int 100, so the result is always a whole number from 0 to 10. The comment even describes that as the intent. What is wanted is two decimals, so I divide by `100.0` and rewrite the comment: a random 0.4567 should give 4.57.

For teardown, `onDestroy` only calls super today. The timer keeps running, `animatorMeteor` repeats forever unless `onBackPressed` cancels it, and the delayed `requestMatch` posted on `idScanCircle` can fire after the activity is gone. I will call `cancelTimer()`, cancel the animator and clear `handler` callbacks before super. I also guard both the start of `startMatchRound` and the delayed lambda with `isDestroyed`, because the match response can arrive after destruction and post a new round. Checking inside the lambda is simpler than tracking and removing the view callback. One thing to check: `animatorMeteor` may be a lateinit that is only set in `startMeteorAnimation`. If the screen can be destroyed before that runs, cancelling it would throw, so I need to verify the startup order.

The test should reset the stub server and sign in only two people, Hal and Ivy. It then opens the club, taps start, and waits for the match result to become visible. It should assert that the matched name is Hal. That pins down that a radar with fewer than twelve people no longer hangs and still reaches a match.